When the bank card screen opens with saved merchant data, the code that loads the stored card photo is harder to read than it needs to be. It builds the request in several steps, each held in a throwaway local variable with a misleading name. I want it rewritten as one readable load call, keeping the same URL, placeholder, error image and target view, so the screen's behaviour does not change.

Right now, when merOpenBean.getCardImage() is not blank, BankCardActivity joins Urls.URL_IMAGE with the image name. It then builds a Glide request in four steps. The first three steps are each stored in a RequestBuilder<Drawable> local with a name like drawableTypeRequest, crossFade or animationRequest. Those names describe a type-specific builder, a cross-fade and an animation that this code never sets up. It only sets a placeholder and an error drawable, both R.drawable.ic_license_take, and loads into imgBankCard. The intermediate variables add nothing. They also force two extra imports, Drawable and RequestBuilder, which appear to exist only for these declarations.

I'll turn it into a single fluent chain: with, load, placeholder, error, into. This calls the same methods in the same order on the same builder, so behaviour should not change. That includes the isBlank guard, so a blank image still skips the load entirely. After that I'll drop the two imports, but I need to check that nothing else in the file still uses Drawable or RequestBuilder. There is no logic worth testing here. A manual check is enough: the saved card image still shows, the placeholder appears while it loads, and a bad URL falls back to ic_license_take.